The adapters and activities wrap every findViewById lookup in a redundant explicit cast, along with a few needless temporaries. This adds noise and lint warnings. The lookups should read cleanly, without casts, and behaviour should stay exactly the same.

In getView of VideoArrayAdapter, each view lookup casts the result of findViewById to TextView or ImageView. The method is generic, so the compiler already infers the target type from the field or local being assigned. The cast does nothing except add clutter and trigger redundant-cast warnings. Dropping it keeps the same runtime check, because a wrong view type would still throw a ClassCastException at the assignment. The same pattern appears in VideoListAdapter, FolderListAdapter and the activities, so I'm cleaning them up together rather than leaving the code inconsistent.

This relies on a compile SDK where findViewById is generic. Beyond the casts, this file needs nothing else. The thumbnail loading after the lookups stays as it is. There's no new behaviour to test. A build with no new warnings, plus the list items still showing title, size, duration and thumbnail, is enough.